The quick chat screen has no way to find a message when the list gets long. Users want to type into a search field on that screen and see only the matching messages. The query should stay in place when the list refreshes, for example after toggling an entry ON/OFF.

Right now the screen lays out the toggle and History buttons on the top row. On the row below it puts "+ Add" at cx - 100, 95 wide, followed by the message list, which updateMessageButtons builds. Nothing filters that list. I want to add a text field labeled "Search" at cx on the button row, 200 wide, to the right of Add. Its change listener writes the text into a searchQuery field and calls updateMessageButtons. I hold the query in a screen field and set it back into the box whenever init runs, so a rebuild, such as after ON/OFF, keeps what the user typed. History moves from cx - 145 to cx - 80 on the top row, and I still need to check how the top row reads with that shift.

updateMessageButtons has to filter on searchQuery. The test types "APP" and expects "apple pie" to match, so matching ignores case. The test also expects the page counter to show "1/2" and "banana" to be hidden. It should also check that the field still holds "APP" and the row shows ✗ after toggling.